The executor-decorator holder type is referenced everywhere as `com.elnovex.executordecorator.a`. That single-letter name tells readers nothing about what the factories hand out. It makes injection signatures hard to read and hard to search for. The type should carry a descriptive name, `ValueHolder`, and every Dagger factory that provides it should refer to it by that name, with no change in behaviour.

This factory, CardExecutorFactory, implements Factory over the holder type parameterised with CardListView2. Its static provideCardExecutor passes module.decorate(mainThreadExecutor) through Preconditions.checkNotNullFromProvides. get() calls it with the executor fetched from appProvider on each call. Everything works. The only issue is that the holder type is the opaque `a`, which the other decorator factories also use: RibDecoratorFactory, SearchDecoratorFactory, MenuExecutorDecoratorFactory, BalanceViewDecoratorFactory and the rest.

I'm renaming the type to ValueHolder and updating all three places in this class: the implements clause, the static provider's return type and get(). Since these are fully qualified references, no import needs to change. The rename has to land everywhere at once, including the class declaration itself, the module methods such as decorate, and any injection sites I haven't checked yet. Otherwise the build breaks.

Wiring, null checks and per-call provider lookups stay exactly as they are. A compile of the whole graph is the real check. A small test that get() still returns a non-null holder built from the provided executor would pin this down.